Several SDK tests repeat the same hand-written loop: keep the app running until a condition holds or a timeout passes. The copies differ slightly (step size, negated conditions) and are hard to read. The test host should offer one clear way to wait on a condition with a bound, so tests stay short and consistent.

ExampleHost only has drain(millis), which calls idle() repeatedly until the time is up. Tests that need to wait for a state, such as isWebAdReady, hasInterstitial, the close button becoming visible, a role login reaching the server, or a purchase being consumed, each build their own deadline loop around drain. One of them drains in 200 ms steps instead of 100 ms, and some invert the condition. I want one helper on the host that takes a Callable<Boolean>, checks it before each step, and drains 100 ms at a time until it is true or the timeout passes. Callable rather than a plain supplier, because the conditions call host.call, which throws checked exceptions. The helper throws Exception, and the callers already do.

Edge cases: the condition is checked first, so a state that is already true costs no time. On timeout the helper returns quietly rather than failing, because tests that need the condition assert it themselves afterwards and keep their own failure message. The step can overshoot the deadline by up to one drain. Every loop in RewardedWebAdTest, WebAdLoadTest, WebInterstitialTest, RoleLoginTest and ConsumeItemTest becomes one call. ConsumeItemTest's 200 ms step becomes 100 ms. Its negated own-check turns into a lambda on !TestPayments.owns.